Screen types are written and compared as bare integers: 222, 239, 250 and 251. They appear in the login screen, the login presenter, the search fragments and the print-template screens. Readers cannot tell which screen a number stands for. A typo in one place quietly sends the user down the wrong routing or UI branch, because nothing ties a writer to its readers. I want each screen type referred to by a meaningful name wherever it is stored or checked. Behaviour and the stored values must stay exactly the same.

Today the login screen stores a screen type before it stops the service and starts sign-in. The IME action and the cashier button both use 222, the order button 239, self-order 250 and kitchen 251. Other places later read these values. The login presenter falls back to 239 when permission is missing. Several search fragments branch on 222. The print-template title and the print-model chooser's visibility depend on 239. The only link between the writers and readers is repeating the same magic number. The code comments even spell out "Screen type 222 must match the check in the click listener", which shows how fragile this is.

I'll define named constants next to the screen-type accessors in PreferencesHelper: SCREEN_CASHIER, SCREEN_ORDER, SCREEN_SELF_ORDER and SCREEN_KITCHEN. Every call site then refers to those names. An enum would read nicer, but the preference stores an Int, and SearchPageFragmentV2 uses a `when` branch on the value. Plain Int constants keep the storage format and existing saved preferences intact and need no migration. Each constant has to carry exactly the current value: 222, 239, 250, 251. Any drift would change routing for installs that already have a value stored. Files that don't already import PreferencesHelper, like this login activity and HtmlActivity, need the import. The constant in the `when` branch need not be a compile-time const to be usable as a branch label.

The comments that still mention 222 and 239 by number should probably be looked at too, so they don't go stale. A quick test should pin each constant to its current integer. It should also check that choosing each login option stores the expected value. Together these show the rename is purely cosmetic.